KoruUiImpl builds its two boolean state flows, viewLoadedState (also exposed as viewLoadedFlow) and hasViewBeenLoadedOnce, through a project-local StateFlows.create wrapper instead of the kotlinx.coroutines library factory. The class should depend on the standard coroutines API directly, so it no longer relies on the wrapper and stays consistent with the other modules moving off similar wrappers.

Right now the constructor calls StateFlows.create(bool) twice, with bool set to Boolean.FALSE. The first result goes into a local that is assigned to both viewLoadedState and viewLoadedFlow, so the two fields share one flow. The second becomes hasViewBeenLoadedOnce, which has to exist before the dispatcher that takes it as a constructor argument. The wrapper adds nothing the library doesn't already offer. From Java, the Kotlin top-level factory is reached as StateFlowKt.MutableStateFlow, so I import kotlinx.coroutines.flow.StateFlowKt next to the existing MutableStateFlow import and call that.

I keep the shared local so both fields still point at the same instance, and I leave the creation order alone. The initial value stays false. I should check that StateFlows.create really was a plain pass-through with no side effect, and whether any other caller still uses it before deciding whether to delete it. Other files are making similar moves to library types, such as DurationKt and javax.inject.Provider. A test should check three things: both fields are the same instance, each flow's value starts as false, and hasViewBeenLoadedOnce is a separate flow.